Several fragments and views use in-house helper wrappers: a colour-resolving helper, a fragment view-model delegate, a skeleton binder and a router. They also use some accessor names that no longer match the models and screens they call. In the KYC progress fragment, the colours, view model, profile's days-to-block value and the KYC web screen launch all go through names that are out of step. Move these call sites onto the standard AndroidX APIs and the current model and activity entry points, with no change to what the user sees.

KycProgressFragment resolves its grey, danger and success colours lazily through ContextColors.resolve with requireContext(). It gets ProfileViewModel through a fragmentViewModels delegate fed by the injected factory. It reads profile.daysToBlock as a property, and the continue button starts KYCWebActivity.start with a screen argument. These helpers sit in parallel with what AndroidX already provides, and other fragments in this same sweep are moving to ContextCompat and viewModels. So I am switching the colours to ContextCompat.getColor and the delegate to androidx.fragment.app.viewModels with the same factory lambda.

The lazies stay lazy. requireContext() still needs an attached fragment, and first use happens in bindProgress, so the caching behaviour is the same. For the profile, I call getDaysToBlock() because the model probably exposes a function now rather than a property. The web activity entry point I use is KYCWebActivity.launch with an origin parameter, still passing ScreenName.PROFILE. I still need to confirm that launch has that signature and forwards the origin as analytics or screen context the way start did. The click listener is still reassigned on every bind, even when the button is gone. I am leaving that as it is.

Other call sites need the same treatment: CardFragment (Navigator, Skeleton, renamed flow events), NewsFragment2, ChatImageSourceView, WatchlistAdapter and ChartFragment. Any remaining ContextColors or fragmentViewModels imports have to go, or the build breaks. A test should pin down three things: bindProgress applies the expected colour ints, the days-to-block branches pick the same messages as before, and tapping continue launches KYCWebActivity with origin PROFILE.